Profiles built on the custom ANT channel base class cannot send a single acknowledged page of their own and learn how it turned out. Today acknowledged traffic only goes through the internal command queue, and subclasses get no signal when a send succeeds, is not acknowledged, is blocked or is cancelled. They also get no signal when the channel is ready for another acknowledged message. The muscle oxygen profile already expects to override hooks for both of these and pass them on to its parent. The base class should support sending such a page and reporting both events to subclasses.

The base class already handles the channel's acknowledged traffic. When the channel says it can take another acknowledged message, the callback calls mANTAckCmdQueue.checkSendNextAckCmd. When the ack result arrives, it either moves the queue on or calls retry. No subclass sees either event. The muscle oxygen subclass already overrides onAcknowledgedDataRequestResult and onCanSendAcknowledgedData, and it uses a CommandRequestResult type. So the base has to declare those names as protected no-op hooks plus a public enum. Otherwise the overrides have nothing to override.

I'll add a public sendAcknowledgedData(ANTDataPage) that bypasses the queue and calls state.antChannelManager.sendAcknowledgedData with the page's payload. It runs under the same state lock the broadcast path uses, and a null manager is treated as FAIL_NOT_CONNECTED. A queued command would be the other option, but then its result would stay inside the queue's retry logic, and the profile wants to see every outcome itself. If the manager accepts the send, the result arrives later through the ack-result callback. That callback will call the hook with SUCCESS or FAIL_NO_ACK after the queue has done its own handling. CANCELLED is reported straight away as CANCELLED. Every other immediate failure, including not connected, is reported as FAIL_BLOCKED. The enum also has FAIL_EXISTING_ACK_PENDING, but nothing produces it yet. The hook runs outside the lock, so a subclass can send again from inside it without deadlocking.

One edge case: the ack-result callback fires for queued commands as well, so the hook also reports results for sends the caller never made. Subclasses probably need to keep this in mind. onCanSendAcknowledgedData fires right after the queue gets its chance to send, so the queue goes first. A test should check three things. First, that a null manager reports FAIL_BLOCKED. Second, that CANCELLED is passed through unchanged. Third, that an accepted send produces no immediate hook call and only reports once the ack callback fires.